The home tab of the main finance activity currently comes up empty under the test setup. It never shows the item rows that the backend serves. Nothing checks that the feed actually reaches the screen, so a break anywhere along the way goes unnoticed: the request, the parsing into list items, or the hand-off to the list adapter. We want the home tab, when started against the local test server, to load the served feed and display its rows. For example, a single-line row titled "稳健理财" should show up. We also want this guarded by a test.

The existing activity tests only look at the tab structure. They check the first tab's fragment URL, the current tab id, and the "from" extra. None of them looks at what the home list actually shows. I want an end-to-end check. It starts the local shop server, agrees to the CTA terms, and launches the activity with a plain Intent. Then it confirms that the RecyclerView in the first tab's fragment ends up holding a Line1ItemBean whose title is "稳健理财". Getting there probably also needs fixes outside this test file, so that the feed request resolves against the local server and the response is turned into those beans. That still needs a look.

There are two practical snags. First, the tab pager only adds its pages once it is attached to a window. So the test adds the decor view to the window manager and idles the main looper for a short time before looking for the list. Second, the feed loads asynchronously over a real socket. So I poll: sleep, idle the main looper, scan the adapter's items, and stop after a bounded number of rounds. A single idle would race the network.

I locate the list by walking the fragment's view tree for the first RecyclerView. That is less brittle than relying on a specific view id, and the test can cast its adapter to ItemAdapter. The adapter may not have items yet, so the loop treats a null list as empty instead of throwing. The test pins down one outcome: the served row with that exact title is among the adapter's items. It does not assert a count or an order, so that unrelated feed changes don't break it.